The ad content URL validation in AdWidget is cluttered with redundant `(Object)` casts on the arguments to the `Preconditions` checks. These casts make the code harder to read and give nothing in return. The checks should read cleanly while keeping exactly the same behaviour and messages.

When `model.getContentUrlAds()` is non-empty, AdWidget calls `Preconditions.checkNotNull` and `Preconditions.checkNotEmpty` on `contentUrlAds`, and it casts the value or the message to `Object`. `contentUrlAds` is a `String` and the messages are string literals, so the casts are noise. This is a readability cleanup, the same one being made to the parcelable writers that still cast `model` to `Object` when calling `InjectionUtil.getField` and `identityCollection.getKey`. The casts probably only steer overload selection if several overloads exist, so I'll confirm that dropping them resolves to the same `checkNotNull` and `checkNotEmpty` methods. If a String-typed overload got picked instead, behaviour could in principle change.

The checks, their order, the message texts and the 512-character length check that follows all stay the same. No new test is required. A test could still pin down that an over-long content URL still throws, and that a normal URL passes through unchanged.